The scheduler window group page test breaks whenever the two maintenance windows appear without WEEKNIGHT_WINDOW directly after WEEKEND_WINDOW. The test should still check both rows of MAINTENANCE_WINDOW_GROUP and their values, but not their adjacency. Row order is not what it is meant to check.

The test opens database/instance/schr/windowGroup for MAINTENANCE_WINDOW_GROUP and looks for one string. That string holds the column header, the WEEKEND_WINDOW row and the WEEKNIGHT_WINDOW row back to back. So it passes only when the weeknight row comes straight after the weekend row. The page probably does not fix the order of the group's members, or other tests may leave more windows in the group. Either way the check is brittle for a reason that has nothing to do with the page's content.

I will keep the header joined to the WEEKEND_WINDOW row, so the columns and the first row are still pinned. I will check WEEKNIGHT_WINDOW in a separate assertion, anchored with a leading newline so it matches a whole row. I prefer this to sorting rows in the test or changing the page's order. The cost is that the test no longer says which row comes first, and that is acceptable here.